Several shared helper APIs have been renamed across the app: the base activity's event-bus hook, the user-id lookup in UserUtils, and the ShareDialog listener callbacks. The special-column government activity still uses the old names, so it no longer compiles against them. It should be brought in line, with the same behaviour as before.

This activity overrides registerEventBus() to return true and reads customerId through UserUtils.getCustomerId(this). In showShareDialog it implements ShareDialog.ShareListener with onShareQq, onShareWechatMoments, onShareWeibo and onShareWechat. Other callers are moving to the new names. CertificateClassActivity implements onQqShare, onWechatCircleShare, onWeiboShare and onWechatShare, and SignInRecordFragment, LearnProgressFragment and HomeFragmentNew call UserUtils.getUserId. So the old overrides here would either stop compiling or stop overriding. The risk is the event-bus hook. If the base class now asks usesEventBus() and this class still defines registerEventBus(), that method becomes an orphan. The activity would quietly stop getting events. Nothing would fail at build time unless @Override flags it.

I am renaming the identifiers only, not changing any behaviour. The override of usesEventBus() still returns true. customerId comes from getUserId. Each share callback still maps to the same SHARE_MEDIA value: QQ, WEIXIN_CIRCLE, SINA and WEIXIN. Keeping @Override on every method lets the compiler catch a mismatch. I still need to look for any remaining uses of the old names elsewhere. A test should check that each share button reaches the right platform and that event-bus subscriptions still register for this activity.